The voucher sign-up screen, and several other activities, refer to layouts, strings, colours and font styles by bare integer IDs, such as a raw number inside the activity annotation, in status-bar colour calls and in `getString` calls. Nobody can tell which resource a number points to without looking it up. The numbers are also not tied to anything stable: if resources are added or reordered, they can silently point at the wrong text or colour. Every such reference should name its resource symbolically, so the code is readable and stays correct as resources change. Behaviour must stay identical.

Today `CreateAccountVoucherActivity` passes raw integers wherever a resource is needed. Its `@EActivity` annotation takes a layout number. `setupActivity` hands `UIUtils.setStatusBarColour` a colour number. The validation-error handler builds `InfoDialog` titles from string numbers for error codes 2041, 2044 and 2043. The terms fallback text, every header, hint, footer and content description in `setupEmailSection` and `setupDatePicker`, the complete button labels, the title font style and the footer's clickable spans all do the same. The view lookups already use `R.id.*`, so the file mixes symbolic and numeric references.

The numeric IDs are fragile because the build tools assign them, and they can change whenever a resource is added or removed. A literal like 2132018068 keeps compiling after such a change but may resolve to a different string. Nothing warns about it until someone notices the wrong label or, in the worse case, a crash from a type mismatch. The numbers also hide intent. For example, 2132018068 is used both as the first-name header and as the field label passed to `ValidatorUtils.validateMandatoryEditText`, and that reuse only becomes visible once both places say `R.string.create_account_voucher_first_name_header`.

The fix is to replace every literal with the matching `R.layout`, `R.string` or `R.color` constant, such as `R.layout.activity_create_account_voucher`, `R.color.colorStatusBarPrimary`, `R.color.colorPrimary` and `R.string.font_tab_title`. I could instead keep the numbers and add named local constants. That would only move the fragility, and the IDs would still go stale. Using the generated `R` class is the only approach that tracks the resources automatically. The annotation argument must be a compile-time constant. `R.layout.*` fields in the app module are final, so `@EActivity(R.layout.activity_create_account_voucher)` works. I should confirm the module is not a library, where `R` fields are not final.

The key edge case is mapping each number to the correct name. I have to look each value up against the current generated IDs, not guess from surrounding code. Several numbers repeat: the activation-code header is used for both the field header and the validator label, and the name content description is reused for the activation-code field. Each repeated number must map to the same resource everywhere. Reusing the name description on the activation-code field looks odd, but I am keeping behaviour unchanged, so it stays and I only give it its real name. The logic around these calls also stays as it is: the 70- and 100-character limits, the disabled-by-default complete button and the editable-only-when-`isAxaHP()` rule.

The same cleanup belongs in the sibling activities that use bare IDs. `UploadActivity` has its layout, the text colours that switch on the toggle, its font styles and the file-picker strings. `VerificationSubmittedActivity` has its layout, the instruction strings and the green background colour. `ProfileGPDetailsActivity` has its layout, the toast message IDs passed to `handleGpUpdated` and the link colour. Other files with the same pattern probably need a pass too, so I should search the project for remaining nine- or ten-digit literals passed to resource APIs.

Since nothing should change at runtime, a test should pin down that the resolved resources are the same. A Robolectric or instrumented test can launch the activity with valid extras and assert the visible header and hint texts. It can check that an email validation error shows `signup_invalid_email_server_error_message`, and that error code 2041 opens a dialog titled with `large_corporate_dialog_header`. Compiling cleanly also shows that every referenced name exists.